The blocked-streets list under the Me tab only ever shows one page. Loading a later page replaces what is already on screen instead of appending to it. The load-more footer is also never told that a load finished, failed, or reached the last page. Users with many blocked streets should be able to scroll through all of them.

Right now MyBlockedFragment calls adapter.setItems(page.content, true) on every successful StreetBlockPage. A second page would therefore wipe out the first. The RefreshListView footer is never told the load finished, so it probably stays in its loading state. It also never learns that the page was the last one, so it keeps offering to load more. On failure, the code only handles DATA_NOT_FOUND, which shows the empty text, and ignores every other error. I'll branch on CachePolicy.isFirstPage(pageLoader.getCurrentPage()): on the first page I call setItems, and on later pages addItems. After that I call onLoadFinished and setCanLoad(!page.last). For failures on pages after the first, I call onLoadFailed so the footer can recover.

MyCommentsFragment has the same replace-instead-of-append problem, so it gets the same setItems/addItems split. The test should pin down two things. First, a second comments page lands below the first, with the newest comment still at position 0. Second, when the blocked list's only page is also its last, clicking the footer does not show the loading-more message.